The service client's binding path is implemented natively, so binding to a remote service and receiving the connected binder cannot be followed or tested in plain Java. Callers need bindService to bind by package and class name. Once connected, the client should record the binder, mark itself connected and tell its handler.

Right now ServiceClient declares onBound and bindService as native, with no Java body. The base class's connection callback, onServiceConnected, is native too, so the path from Context.bindService to the binder reaching the client is invisible. The companion changes make onServiceConnected forward to onBound, have onServiceDisconnected clear connected and target, and let setHandler store the handler. That leaves this class to fill in the two remaining pieces in Java. connect and bind stay native for now. Whether they depend on these methods still needs a look.

For bindService, I build an explicit Intent with setClassName(packageName, className) and bind through the base class's connection using BIND_AUTO_CREATE. I ignore the boolean result, so a failed bind just never calls back. In onBound I store service as target, set connected, and post message 0 carrying the binder, but only if a handler has been set. A test should check that target, connected and the message object after onBound, with and without a handler.